The data channel listener reads the peer channel's connection state through a field name that no longer matches the peer channel's state field after its rename to `connected`. The listener must keep dropping text and binary messages that arrive after disconnect, while handing accepted ones to `channel.execute`.

DcMessageListener checks the channel's connection flag in both onBinary and onText. If the flag is false it returns, dropping the message. Otherwise it hands the data to channel.execute wrapped in the PeerChannel$setupDC$1 callback objects, so it is not handled on the callback thread. The state field on the channel is now named `connected` instead of `isConnected`. Both guards still use the old name, so this listener is out of step with the class it reads. I only change the field reference in both places and leave the early return and the execute hand-off alone. Adding an accessor is out of scope here.

Other readers of the old field probably exist elsewhere in the peer channel code and need the same rename; I'll search for them. A test should confirm that onText and onBinary call execute only while `connected` is true and return silently otherwise.